The daily-weather launcher shortcut should open the daily forecast screen for the saved city, but the current check of this flow does not prove it. It starts the splash screen with a hand-built intent rather than the one the app actually publishes, so a mismatch in the real shortcut's intent goes unnoticed. The check should start the app the way the launcher does, read the shortcuts the splash publishes, and then launch the daily one exactly as a user tapping it would. It should end on the daily screen for Paris.

Right now the test builds `WelcomeActivity` with an intent I wrote by hand: action "com.prisario.weather.ACTION_DAILY_WEATHER" plus the `key_hide_enter_ad` extra. Only after that does it count the dynamic shortcuts. So it proves two separate things: the splash leaves four shortcuts, and my handmade intent reaches `DaysWeatherActivity`. It never ties them together. If the published shortcut carries a different action, lacks the extra, or targets something else, the test stays green while the real shortcut is broken. That gap is the problem. The shortcut-building code probably needs a look so its daily intent carries whatever the splash routing actually reads.

I'll restructure the test so the shortcut's own intent drives the navigation. First I launch the splash like a normal launcher start, with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and idle the main looper 1500 ms so the shortcuts get published. Then I read them with `ShortcutManagerCompat.getDynamicShortcuts` and assert there are four. I take the one at position 2 and assert its id is "shortcut_daily_weather". That guards against an ordering change silently swapping in another shortcut. Next I start a fresh `WelcomeActivity` with that shortcut's `getIntent()`, idle again, and follow the same chain as before: `MainActivity`, then `DaysWeatherActivity`, then wait for `getM10DayWeather`, then check for the "Daily · Paris" text.

The local `daily` now holds the shortcut's `Intent`, so the activity variable becomes `days`. The test name changes too, because the order of claims is now reversed. Relying on index 2 pins the shortcut ordering, which I'm fine with; the id assertion makes a failure there easy to read.